The activity base class's launch helpers spell out the full package path of the activity-not-found exception in their catch clauses, which reads as noise and trips style checks. The code should use the plain class name while behaving exactly as before.

Both `startActivity(Class)` and `startActivityForResult(Class, int)` in `BaseActivity` build an explicit `Intent` to the given class and call the framework launch method. They catch `android.content.ActivityNotFoundException` by its fully qualified name and log it under `TAG`. Nothing is wrong at runtime. The long name is just clutter, and it belongs with the other small readability fixes in this batch, such as the redundant parentheses in `ScreenUtils` and `MagnaNamingUtils`.

I'll refer to the exception by its simple name in both catch clauses. For that to compile, `android.content.ActivityNotFoundException` has to be imported in this file. I still need to check whether that import is already there, and add it if not, since no other change here supplies it. The caught type, the log message and the control flow stay the same, so there is no new edge case. A compile plus the existing behaviour is enough. A test, if one is wanted, should show that launching an unresolvable class is still caught and logged rather than thrown.